The cat boss has two position and target bugs. In one of its attack loops, the check for command block golems looks at the boss's current attack target instead of each entity the loop visits. Golems in range are handled or skipped based on what the boss is targeting, and a boss with no target can crash the tick. Separately, the fall-below-Y-−70 rescue looks up the surface height in the wrong column at negative X or Z. Golems should be judged individually, and the boss should land on the right surface.

Inside the loop over nearby entities, the command_block_golem test resolves its type from `(entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null).m_6095_()`, which is the boss's attack target. So the test has the same result for every entity in the loop. If the target is a golem, every entity visited goes through the golem branch and is discarded server side. If it is not, no golem nearby ever is. When the boss is not a Mob or has no target, the expression dereferences null and the tick throws. The fix is to read the type from `entityiterator.m_6095_()`, which is what the surrounding comment about the target also being hit implies. I am not adding a null guard on the target here, because this check should not depend on the target at all. Whether other lines in that loop also read the target and need a guard still needs a look.

For the rescue below Y −70, the height lookup casts x and z with `(int)`, which truncates toward zero. At x = −0.5 that gives column 0 instead of −1, so the boss can be set on the wrong column's surface, possibly inside terrain or in the air. Flooring first gives the correct block column. The same lookup feeds the playsound source position, so both calls change together.

A test should cover three cases: a golem in range is removed while the boss targets a player; a non-golem is not removed while the boss targets a golem; and a targetless boss does not throw. A boss dropping below −70 at negative fractional coordinates should land on its own column's surface.